The level-loading code keeps single-use temporary variables that only hold a property value or array element for one line before it is split or looked up. This adds clutter when reading the property parsing. Tidy it up across the level classes without changing parsing behaviour.

In SplashLevel, the "pz:" branch reads p.get(key).toString() into a local called val. That local is used only once: to strip spaces and split on commas into beeVal. The same single-use pattern appears elsewhere: the "sp:" and "sc:" parsing in BaseLevel, the "line_" rows in CoinsPuzzle, and the sprite-name lookup in PackPuzzle. I want to inline each of these so the parsing reads as one expression. The existing comments, such as the ten-integer note, stay in place and still describe the value.

This is purely cosmetic. The call order is unchanged: toString, then replace, then split. So spaces are still removed before splitting, a missing key still fails in the same place, and a short or non-numeric list still throws from Integer.parseInt or an index access as it does now. I am not adding validation here, because that would be a behaviour change. The other level classes probably have more of these temporaries and need a look too. A test should load an existing splash level, including values with spaces, and check that each SplashSprite gets the same crop rectangle as before.